The discovery list still relies on the old `oms.mmc.widget.DividerItemDecoration` for its divider. Other lists now use one shared line decoration. This screen should move to that one as well, and keep its gray line inset by the same padding on both sides. The aim is that every list's dividers behave the same way.

Today `DiscoveryFragment` builds a `DividerItemDecoration` from `oms.mmc.widget`. It passes orientation 1 and the gray 1dp divider drawable, then calls `setLeftPadding` and `setRightPadding` with the `mmc_text_size_16` dimension so the line is inset from both edges. The other list screens are moving to `LineItemDecoration` in `oms.mmc.decoration`. That class can now take a start offset and an end offset. In a vertical list these shrink the drawn bounds from the left and right edges, on top of the parent's padding. So I can swap the import and the constructor directly, and map the left padding to `setStartOffset` and the right padding to `setEndOffset`.

One thing to check is that offsets in `LineItemDecoration` are plain left and right values, not RTL-aware. Because both sides use the same padding here, the result is symmetric either way. `LineItemDecoration` also draws a line after the last row by default. I should look at whether the old decoration did that too, so this list doesn't gain a trailing line. A test should confirm each divider's bounds are inset by the padding on each side.